When the "open network book" dialog is shown a second time on the same instance, its content view is not set up correctly, so the dialog can come up with the wrong or stale content. Reopening it should show the same working layout every time.

Right now the show path inflates dialog_open_net_book and calls setView each time it runs, after the isOpen guard. An AlertDialog keeps the view it was first shown with. So a later setView with a freshly inflated layout does not replace what is on screen. Any views I then look up or wire from that new inflation would be detached from the visible dialog. tvTips and the other references probably end up pointing at views nobody sees.

I plan to keep the inflated view in a field, contentView, and inflate and setView only when it is still null. Later shows then reuse the same view the dialog already displays. I prefer this to recreating the dialog each time, because callers hold onto this instance. I still need to check that any findViewById or listener setup further down in this method reads from contentView and stays valid on repeat shows. A test should open, dismiss and reopen the dialog, and check that tvTips and the buttons still respond on the visible view.